Several Robolectric tests need the device to look online before they run. Each one builds the same four-line setup by hand: it fetches the connectivity manager, creates network capabilities with internet access and attaches them to the active network. Because the block is copied across many test classes, any change to how "online" is faked has to be repeated in every copy. The tests should share one way of putting a context online, with the same behaviour they have today.

Today UnlockingPumpFromCheckDetailsTest builds a TabHost activity and then fakes connectivity inline. It takes the ConnectivityManager from the host, makes a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on the manager's active network. CheckDetailsFragmentTest, SharePointsGiftTest, PersonalDetailsScreenTest, PhoneChangeFromProfileTest, PromoCodeAfterRegisterTest and VirtualAssistantFragmentTest repeat the same sequence. Some pass an activity and some pass RuntimeEnvironment.getApplication(). I want one static helper in the test package `o` that takes a Context and does exactly those steps. Taking a Context rather than an activity lets both kinds of caller use it unchanged. The helper class gets a private constructor because it only holds static methods.

In this test the call becomes TestNetwork.goOnline(host), in the same place, after setup() and before navigation. That keeps the ordering the fragment relies on. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. Context and shadowOf stay, because the Looper idle and the rest of the file still use them. Every other copy of the block has to switch to the helper and drop its now-unused imports, and any remaining callers should probably get a look too. No new test is needed, since the behaviour is the same. The existing tests still passing while online is the check that the helper reproduces the old setup exactly.